On the member profile screen, opening the location history, speed report or events dialog and then rotating the device (or returning after process death) should not break the screen. The dialog should simply close when the screen is recreated, leaving the member's profile working as before.

MemberSpeedReportFragment takes the owning ZoneMemberProfileActivity and a userId as required constructor arguments, and it has no no-argument constructor. When the system restores a DialogFragment after rotation or process death, it probably tries to recreate it through a no-arg constructor. A restored instance also has no member to show, because userId is only passed in through the constructor and never saved. The same applies to MemberLocationHistoryFragment and ZoneMemberEventsFragment.

Keeping the member across recreation through arguments would be the fuller fix, but these dialogs hold a direct reference to the activity. The simpler choice is to give every constructor parameter a null default, so a no-arg constructor exists. Then, in onCreate, when savedInstanceState is non-null, I dismiss before setStyle and anything else runs. The other two fragments need the same change. The activity parameter becomes nullable, so any use of it probably needs a look. A test should open each dialog, recreate the activity, confirm that no "FullScreenDialog" fragment is left, and confirm that the profile still loads Bob.